The Kotlin callers still reach settings such as the Lego version flag, the Lego4 switch and the WebView-enabled switch through Java-style getter calls. Those managers now expose them as Kotlin properties, so every call site needs to read them as properties to stay consistent and keep compiling.

WebViewFeatureFlags builds isLegoEnabled and isCocosNotSupported out of isWebViewNetworkEnabled, the combine settings, and the calls LegoParamsManager.isLegoVersion() and CocosWebViewManager.isLego4Enabled(). Those managers now expose the values as Kotlin properties: isLegoVersion on LegoParamsManager and lego4Enabled on CocosWebViewManager. The method-style calls have to become property reads. The boolean logic stays the same: isLegoEnabled still ANDs the three conditions, and isCocosNotSupported still negates the Lego4 value. I keep both flags as functions and do not turn them into cached vals, because KeynoteView's doc says the Lego version is re-read on every access and can change between reads.

The same rename reaches other callers. KeynoteView, LegoQuizWebView, CoursewareWebViewManager and both log collectors switch to isLegoVersion, WebViewFactory.isWebViewEnabled, templateUrl assignment and dataUrl assignment. I still need to check any Java callers, since those would now go through the generated getters. A quick test should confirm each flag follows its inputs, including the Lego4 negation.